Saving images from an album has a few rough edges. If an image download fails while the device is online, no message appears and the loading dialog never goes away. When "save all" runs on an album where some images have an empty path, the overall save probably never registers as complete. An album with no image list can crash. After a video playback authorization expires, the retry seems to reuse the stale authorization and keeps failing. Saving and playback should always end cleanly, with clear feedback.

In the Glide `onLoadFailed` callback, the toast and `dismissLoading()` both sit inside the `NetworkUtils.isConnected` check. So an online failure leaves the loading dialog up with no message. I'll keep the network-specific toast for the offline case and show a plain failure toast otherwise. I'll move `dismissLoading()` out so it runs on every failure. One thing needs a look during "save all": several saves run at once, so one failure now closes the dialog while other saves may still be running.

The bulk save sizes `savedFlags` by `length`, capped at 9, and hands out slots from `length - 1` downward. It skips images whose `path` is empty. Skipped images never fill their slot, so the lowest indices stay false, and any "all saved" check probably never passes. It also calls `images.size()` with no null check. I'll treat a null list as size zero. I'll count the non-empty paths within the first `length` images first, then size `savedFlags` and start `remain` from that count, so every slot has exactly one owner. The case where the count is zero still needs a look: the loading dialog is already showing, and whatever the else branch does must dismiss it.

For `onTimeExpiredError`, `playVideo()` probably reuses a cached `vidAuth` when one is set. Clearing it first should force a fresh authorization.

Tests should cover these cases. A mix of empty and non-empty paths should fill every flag. More than nine images should only process the first nine. A null image list should not crash. An online load failure should close the dialog and show a toast.